The app has no way to cap how long it is used each day. We want the server to be able to turn on a daily usage limit through its preferences ("daily_usage_limit", in seconds), together with how many hints a user gets before being blocked and whether those hints refill each day. While the app is in the foreground, time should be counted. When a hint or the block is due, the top activity should be told so it can react. If no limit is set, or the limit is zero, nothing should change for users.

Right now `onPivotDataChanged` only refreshes the search selector and pushes bookmarks. Nothing counts foreground time. `TopActivityRunnable` is still tied to `ActivityHost` and its monitor, and it posts through `EventBusActivityScope`. The limit comes from server preferences, and those are probably only available once pivot data has arrived. So I plan to create the tracker from `onPivotDataChanged` through a `startUsageTracking` method. A null check on the field makes sure it is built only once, even when pivot data changes again. I'll keep the tracker on this lifecycle handler, with a static `getActivityMonitor` accessor. `TopActivityRunnable` then switches to this handler, reads `getActivitiesInUsage`, and posts a `BusEvent` to the first activity's `ScopeHolder`. One runnable instance serves as both the hint and the block callback.

Preferences come back as string arrays, so a small `intPref` helper returns 0 when a value is missing, empty or not a number. A limit of 0 or less then means no tracking at all. I multiply by `1000L` so a large seconds value does not overflow an int. Hints refill daily only when that preference is exactly 1. One edge case is that the preferences can arrive while an activity is already resumed. In that case I register `currentActivity` right away whenever `resumedCount > 0`. After that, `onActivityResumed` registers only `PuffinActivity` instances, while `onActivityPaused` unregisters whatever activity pauses. Whether `unregisterActivityInUsage` handles activities it never registered still needs a look.

Tests should pin down the following:
- No tracker is created when the limit is missing, non-numeric or 0.
- Exactly one tracker is created across repeated pivot-data changes.
- An activity that is already resumed gets registered.
- Resume and pause keep the in-usage list right.
- When the runnable fires, it posts one event to the top activity, and nothing when the list is empty.